The user home page (the "/user/homepage" route) no longer builds against the current modules. Many of its imports point at packages where those classes no longer live. Some names it relies on are not provided by the scroll view, the tracker, the dialogs, the intents and the processor. Its string route parameters also do not match how the router fills them, because a missing string extra comes in as null.

The page should compile again and behave as before: loading the profile, the guides, the notification tip, entering a room, gifts and chat. It also must not crash when it is opened without a room id or a "from" value.

GSHomePageActivity imports the screen-utility, global-context, notification-utility, init-intent, guide-component, click-throttle and adapter classes from packages that, as far as I can tell, no longer hold them. The same classes exist under other names and places: DensityUtil, GlobalContext under com.infra.base.android.context, app.gs.common.util.NotificationUtils, EmptyIntent, FollowComponent and ShareComponent, ViewClicks, PelneFenHomeAdapter and PelneFenHomeShAdapter. The file is long and uses the old names in many spots. I'd rather repoint each import and give it an `as` alias under the name the body already uses than rename every call site. That keeps the body untouched and the risk low. PelneFenSdk simply moves to the user package, so a plain import change does there. The refresh helpers come in through a wildcard import.

The Autowired fields need a real fix, not just renaming. The ARouter syringe assigns string extras straight from getStringExtra, and its own comment says a missing extra sets the field to null. With indexRoomId and from declared as non-null String, that assignment can't type-check. At runtime a missing "room_id" or "from" would blow up during injection. I'm making both String? and keeping their defaults, "" and "from_default". Those defaults only survive when injection isn't run, since the syringe overwrites them. The syringe also has to target the activity's actual field names, uid and indexRoomId. Every place that reads these two fields, such as the enterGameResult room-id check and the from-based branching, still needs a look so comparisons stay null-aware.

Some members are renamed to match what the page's collaborators expect. The alpha scroll listener is now overridden as onAlphaChanged instead of onVerticalScrollChanged. I should confirm that is the callback ObservableAlphaScrollView's listener declares. The ramp itself stays as is: 0 at t <= 0, 1 at t >= moveDiatance, linear in between. gameService becomes `by lazy(GameServiceProvider)` rather than constructing SGGameService directly, and I need to check where GameServiceProvider resolves from. I'm adding a viewModel getter that goes through MviBaseActivity's getViewModel(), since the body refers to viewModel. openChat() delegates to confirm() for the add-buddy message button. I should verify which no-argument confirm overload that binds to, because the ChatComeParams one is still a TODO.

The rest is done on the other side rather than in the page, as small aliases over existing behaviour. LoadingDialog gets setMessage, which SGLoadingDialog now inherits instead of defining. SGPortraitView gets setPortrait. NotificationTipView2 gets reportShow and reportClick. SearchRoom2 gets success, msg and scheme. PelneFen.User gets the home page's field names and schemeUrl. A new UserTracker forwards to TrackReporter. PelneFenIntent gets GetUserRelative, AddBuddy, CheckNotifyEnable and the guide and enter-game names mapped onto existing intents. PelneFenProcessor connects the Empty init action to nothing, and NotifyEnableAction to a NotifyEnabledResult built from NotificationUtils.isEnabled. I prefer aliases to rewriting the page so the old behaviour stays in one place.

Edge cases to keep in mind: injection with neither "room_id" nor "from" present, and the initial empty intent, which must produce no results so the page loads only via its own intent. The notification check also needs a valid context.

For tests, the build of the user module is the first gate. Beyond that, I'd launch the route without string extras and check that injection leaves indexRoomId and from null without crashing. A room id matching indexRoomId should still be refused with a toast. The title alpha should follow the ramp; with moveDiatance 200, t = 50 gives 0.25. The Empty action should emit nothing, and NotifyEnableAction should report NotificationUtils.isEnabled.